Middle-clicking a campfire made of any wood other than oak gives an oak campfire, which does not match the item the block drops. The campfire also ignores the creative tab it is registered with. Pick-block should return the matching wood variant, and the registered tab should be the one used.

Right now the `ModCampfire` constructor takes a `tab` argument but passes the hard-coded `CreativeTabs.field_78026_f` to `super`, so the argument is ignored. If I only pass `tab` through, the campfire moves tabs. Both registrations hand in `field_78031_c`, so I also change those two calls to `field_78026_f`. The plain and lit campfires then stay in the tab they already appear in, and the parameter means what it says.

For pick-block, `func_185473_a` builds `new ItemStack(Item.func_150898_a(this))`, which always has damage 0 whatever the `TYPE`. I give the stack a count of 1 and the damage from `this.func_180651_a(state)`, the method that sets the dropped item's damage. Reusing it keeps pick and drop in step, rather than working out the `TYPE` metadata a second time. The item is still `Item.func_150898_a(this)`, so the lit instance behaves as before apart from the damage. A test should middle-click a non-oak campfire and check that the stack's damage equals that of the item the block drops. It should also check which tab the campfire is in.